The overlay-permission checks in ModuleCheckFloat compare the SDK level against the bare number 23. Readers have to recall which Android release that is. The checks should use the named Android version constants, as the rest of the module is being updated to do, with exactly the same behaviour as before.

Both jsmethod_checkFloadPermission and the status method above it gate Settings.canDrawOverlays(context()) on Build.VERSION.SDK_INT >= 23. That API exists only from Marshmallow on, so the gate is correct, but the literal hides the reason for it. Build.VERSION_CODES.M is exactly 23. Swapping it in leaves every comparison and the JSON results ("status", "permission") as they are, while making the link between the guard and the API obvious.

I'm doing the same in FloatWebView, where 24, 26, 28, 19 and 23 become N, O, P, KITKAT and M, and in Dome's evaluateJavascript check. That keeps one convention across the module. I'm keeping >= rather than rewriting the branches, so behaviour at the boundary level 23 does not change. I don't need a new test. The existing behaviour on a device below and on one at or above Marshmallow should simply match what it was before.